Some code enums cannot turn their own values back into constants. For example, Wdm_TPAvailability.from_int(999) does not return TP_UNKNOWN. Every constant should come back as the same instance from its numeric code or its printed name, so stored or logged values survive a round trip.

In Wdm_TPAvailability.from_int, each known code has its own case, such as 0x8000 for TP_ReservedByTandem. Any other value goes to the default branch, which tests bits in a fixed priority order when several bits are set. The code 999 has no case of its own, so it falls into that bit logic and comes back as some flag constant instead of TP_UNKNOWN. I will add an explicit case for 999 ahead of the default branch. I will not change the bit logic itself: 999 is a sentinel, not a mix of flags, and the priority rules the comment describes for combined values like 0x8001 should stay as they are.

The other enums probably have the same kind of gap. Wdm_OrderType for code 48, the from_str lookups for the FICON1G and DSR_100Gbe constants, and Wdm_RouteEffort_Best all still need a look at their mapping tables. The test should use assertSame for each of these. For the rate enums it should compare against toString(), so the check follows whatever name is actually printed.